Several activities that post a JSON form each carry their own copy of the same submit logic. Each one shows a loading dialog, posts, and hides the dialog. It then runs the success action on code 200 and signs in again on 401 or 502. Otherwise it toasts the server's message, or 提交失败 when there is none. The copies are already drifting: the indoor security-check add screen logs every response. We want one shared behaviour, so a fix to it lands on every screen at once.

In the indoor security-check add detail activity, the submit method builds its JSON and then inlines the whole flow. It calls ZyUtils.showLoadingDialog with "提交中...", then AsyncHttpUtils.postJson with an anonymous TextHttpResponseHandler. In that handler, onFailure hides the dialog and toasts 提交失败. onSuccess hides the dialog and writes a debug Log line with the url and response. It then parses a BaseBean and branches on code. On 200 it runs the onOk Runnable that was passed in. On 401 or 502 it calls autoPwdLogin with mCurActivity. Otherwise it toasts resp.msg, or 提交失败 when resp is null. Other activities repeat this same block with different success actions and loading text.

The shared home is BaseActivity. These screens already extend it, and mCurActivity is reachable there. I'll give it a submitJson method that takes the url, the JSON, the loading text and a Runnable for success, and keeps the exact branch order and messages. The loading text stays a parameter because one screen uses "提交中，请稍候". I considered a static helper in BusinessHttpReqUtils, but it would need the activity passed in and gains nothing. Here the call collapses to submitJson(url, json, "提交中...", onOk). The debug log goes away, so this screen no longer writes it. Then Log and ZyUtils become unused imports and come out. BaseBean and the http imports stay as long as the rest of the file still uses them, which still needs a check.

The same swap applies to the unseen-del, change-parts and mend-edit screens, each passing its own toast, finish and, where it has one, setResult as a lambda. A test should pin down four things. A 200 response runs onOk exactly once. 401 and 502 trigger autoPwdLogin. Any other code toasts msg. The dialog is hidden on both success and failure.